Null checks and equality checks across the app go through k5.k_2, whose short method names (e, d, a) tell a reader nothing. Someone seeing k5.k_2.e(venueId, "venueId") has to go look up what it does, and the same helpers appear in the card palettes, the card stack, the goal screen and the venue request classes. These call sites should use the standard Kotlin runtime intrinsics directly. The behavior must not change: same checks, same messages. The aim is code whose intent reads plainly at every call.

Right now VenuePalettes guards themeForVenue and alternateThemeForVenue with k5.k_2.e(venueId, "venueId"). In pickPaletteEntry it checks the result of venueId.getBytes(a_2.a) with k5.k_2.d(bytes, "getBytes(...)"). Other classes use k5.k_2.a to compare ids and composer slot values. From how each is called, e looks like a parameter null check, d an expression-value null check and a a null-safe equality. I still need to confirm that k5.k_2 really just delegates to kotlin.jvm.internal.Intrinsics before I treat the swap as a pure rename.

I'll call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, with an import of kotlin.jvm.internal.Intrinsics at the top of each file. This keeps the same argument order and the same message strings. I could instead rename or wrap k5.k_2's methods, but the Intrinsics names are already the well-known ones and that would add another layer. Replacing the checks with Objects.requireNonNull or equals would change the exception messages or the null handling, so I'm avoiding that. None of this touches the hashing. The djb2-style loop starting at 5381, the charset a_2.a and the palette picking all stay as they are, so a given venue ID keeps its colors.

Other files need the same edit: CardStackViews, GoalScreen, TableMenu and more. For the equality cases, areEqual must treat two nulls as equal, just like the old helper, so that unset selection ids behave the same way. Tests should check three things. First, themeForVenue(null) and alternateThemeForVenue(null) still throw with "venueId" in the message. Second, the palette for a fixed venue ID is unchanged. Third, TableMenu.equals still matches on both fields.